The uniform grid class has two misspelled public names: the column-count constant is spelled "collumns" and the method that empties every cell is spelled "clearGrig". Both are part of the class's public surface. The scene calls the clear method every frame, and the column constant is visible to any caller. The misspellings make the API awkward to read and easy to mistype. I want them spelled correctly as `columns` and `clearGrid`, with every caller updated so the project still builds. Grid layout, cell indexing and per-frame clearing must behave exactly as they do now.

The grid keeps an array of bounding-box lists, `mriezka`. Its size is the column constant times `rows`, and a comment says it is row-major, with index = column + row × columns. The constant is currently named `collumns` and set to 6, and `rows` is 3. `collumns` shows up in the allocation, in the loop that fills each slot with an ArrayList, and in the comment. It also appears throughout the cell-id computation. That code handles four cases: a box inside one cell, a box spanning two rows in one column, a box spanning two columns in one row, and a box touching four cells, where it precomputes `leftRow` and `rightRow`. The clear method, `clearGrig`, walks `mriezka` and clears each list.

Nothing here is a logic bug. The two names are simply misspelled. Since `collumns` is `public static final` and `clearGrig` is public, the misspellings leak out to every caller. The scene's update calls `clearGrig` once per frame before the scenario refills the grid, so that call site has to change together with this class.

I'm doing a plain rename instead of keeping deprecated aliases that forward to the new names. The class is used inside this project, not published as a library, so keeping the old spellings would just leave the typos in place. I also want the value 6 written in one place only and used everywhere, so the row-major formula stays in step with the array size. That means renaming every use of the constant and not leaving any `6` literals behind.

I need to be careful to change only the identifier. All the bound checks, such as `li <= columns-1` and `rj <= rows-1`, the `-1` fill for unused slots in `cellIds`, and the index formulas keep the same form. Some are written as `lj * columns + li` and others as `li + lj*columns`. They are algebraically equal, so I leave their order alone and avoid touching anything that might change behaviour. The comment describing the layout gets the new spelling too. The constant is compile-time, so any other class that reads `UniformGrid.collumns` will fail to compile until updated. I'll probably search the whole project for both old spellings, including other grid users and any tests, rather than trust my memory of where they appear.

Besides the scene's per-frame clear call, the other changed files probably reference the constant or the method, and I still need to check them. Slovak comments in the file stay as they are. Only the English identifiers and the one English comment that names the constant change.

To check the rename, a test should confirm that `columns` is 6 and that the array holds `columns * rows` lists. It should also confirm that cell ids for sample boxes in each of the four cases come out the same as before. For example, a box entirely in the cell at column 2, row 1 should give index 8 followed by three `-1` entries, and a box outside the grid should give all `-1`. After `clearGrid`, every list in `mriezka` should be empty. Mostly, the build succeeding with no remaining references to the old names is the main proof.